The main-looper wait helper, waitFor, lives only in the app's own test support, AppTestSupport. Other modules' screen tests need the same way to wait for backend answers and timers. The wait should be shared from the base library, and the app tests should use that one copy.

Today AppTestSupport holds waitFor. It loops until the supplied condition holds. Each pass idles the main looper for 50 ms and sleeps 5 ms, and it fails with "not done in time" after 15 seconds. Nothing about it is specific to this app, so it belongs with ScreenTestSupport in the base module. AppTestSupport can extend that class and drop its own copy, along with the TimeUnit, BooleanSupplier and assertTrue imports it no longer needs. Keeping a forwarding waitFor in AppTestSupport would leave two copies that could drift apart, so I'd rather move it outright.

Every app test that imports AppTestSupport.waitFor statically can now import it from ScreenTestSupport instead. This test is one of them. Its behaviour doesn't change, because only the import moves. The existing tests that call waitFor should still pass unchanged, and that confirms the shared helper waits the same, though a passing test never reaches the timeout.